The news fetchers promise never to throw, but they do this by catching every Exception. That includes coroutine cancellation, which they turn into an ExceptionResult. A cancelled caller then carries on as if the request had failed. Cancellation should propagate normally, while real failures still come back as results.

In NewsRemoteSource, each fetch wraps its GET and body handling in a try block. The catch-all for Exception returns ExceptionResult(e). In Kotlin, CancellationException is a subclass of IllegalStateException, and so of Exception, so it falls into that catch. When the calling coroutine's scope is cancelled in the middle of a request, the function swallows the cancellation and hands back a failure value. The coroutine therefore keeps running code it should have abandoned. Structured concurrency expects cancellation to unwind. I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows just before the generic catch, in all three fetch functions. That keeps the never-throws contract for network and parse errors. I prefer this to narrowing the generic catch to specific IO types, which would let unexpected failures escape. I also prefer it to runCatching, which has the same swallowing issue.

The other fetchers follow the same pattern, for example DocumentLoader, MatchCentreFetcher, VideoRepository and PointsTableFetcher, so they need the same rethrow. Fetchers in files I haven't checked yet probably do too. A test should cancel a fetch mid-request and check that CancellationException propagates rather than an ExceptionResult being returned. It should also check that a plain network error still comes back as an ExceptionResult.